In the employee search results, the role lists inside each row get mixed up. Every row's nested roles list is backed by the same single adapter, so binding one employee replaces the roles shown in every other visible row. Each employee row should show only that employee's own roles, and scrolling should not make rows show another employee's roles.

Right now `EmployeeItemBinder` holds one `rolesAdapter` as a property. It is an `o0OoOo0` with initialCapacity 2, and the name of that class is unclear. On creation, every view holder gets that same adapter for its nested `list`. On bind, `rolesAdapter.items` is set to `item.roles` and then `notifyDataSetChanged()` is called, which redraws every nested RecyclerView attached to the shared adapter. So all visible rows end up showing the roles of whichever employee was bound last.

My fix is to turn the property into a private factory, `newRolesAdapter()`, and hand each holder its own instance when it is created. At bind time I'll get the adapter back from `binding.list.adapter` and cast it, so I don't need to add a field to `EmployeeViewHolder`. I keep the row binders for the two role bean types the same in the factory, and the whole-list swap with a full redraw still fits, because now it only affects one row. A test should bind two holders with different role lists and check that each nested list shows only its own employee's roles, including after a holder is rebound.